Every user-endpoint call in UserService (sms code, login, user info, username and face changes, WeChat binding, statistics, push client id, and the network/isp/token report) starts from the shared base fields and adds its own keys. Today that parameter map only holds strings, so any call that needs a number, flag, enum or list has to flatten it by hand first. Request parameters should accept values of any type and be sent consistently. The user calls must keep posting the same fields to the same paths.

Each UserService method follows one pattern. It takes the map from BaseService.setBase(), puts its call-specific keys on top, logs it through GsonUtil.toJson, and hands it to PostUtil.postAction with PATH and a method path. The local is declared as Map<String, String>. As the comment in smsCode notes, a call-specific key with the same name as a base field overwrites it. That ordering stays as it is.

The need comes from the parameter type. The form-posting helper is being rebuilt to accept Map<String, ?> and to turn each value into text itself. Null values are skipped. Enums go out as name(). Strings, numbers, booleans and characters go through String.valueOf. Anything else, such as arrays or objects, is posted as JSON. For that to pay off, setBase probably has to hand back Map<String, Object>. Once it does, every Map<String, String> local here stops compiling, so each one in this class moves to Map<String, Object>. All the values UserService puts in are strings, so nothing else in these methods changes: the same keys, paths and logging.

I considered keeping String at the call sites and copying the base map into a fresh string map. That adds a conversion in every method for no gain. Map<String, ?> for the local is also wrong, because put would no longer compile. Map<String, Object> matches what the posting helper accepts and what GsonUtil.getData takes, so one map type flows through the code.

On edge cases, the string values posted here, such as isp, token or code, now go through the String branch unchanged, so their encoding should match what the server already gets. A null value, for example a missing isp, is now dropped from the form body by postAction. I still need to check how the old posting code treated nulls and whether the server accepts a missing field. The log line serializes the map with Gson, so what it prints for nulls may differ from what is posted. Other services that call setBase probably hold the same Map<String, String> locals and need the same change. I should check every caller, and anything that reads setBase's result expecting strings.

A test should pin down a few things. For login, the posted form body should carry mobile, code and isp as plain text, not JSON-quoted, plus the base fields, and a call-specific key should still win over a base field with the same name. A null parameter should be left out of the body, not sent as the text "null". A non-string value placed in the map should go out as its name() for an enum or as JSON for an array, which is the behaviour this type change makes available.